In ProductDialog.refreshPage, the local list that holds the current page's items is called tempCateList. The name hints at categories and at something temporary, when it is really the slice of cards shown on the current page. That misleads readers. It should be renamed to say what it holds, with no change in behaviour.

Right now refreshPage works out startIndex from the page indicator's current page minus one, times itemsPerPage. It adds itemsPerPage to get endIndex and clamps endIndex to cards.size() for a partial last page. It then takes cards.subList over that range, wraps it in a new ProductAdapter and sets that adapter on gridView. The result lands in a local called tempCateList. That name suggests a temporary list of categories, but the list holds TechItem entries for one page. I rename it to pageItems so the name matches the index math and the comment about the last page.

The variable is only a local inside this method, so no other code needs to change. Both uses, the subList assignment and the adapter constructor call, have to be updated together. The slicing and clamping logic stays as it is. A paging test would pass the same before and after: the items shown on a full page and on a partial last page should not change.